The background sort-order save in StorageUtil writes to the shared `preferences` field from a worker thread. Other methods on the main thread reassign that same field, so they can race with it. The sort-order write should be self-contained and leave that field alone.

Every method in StorageUtil assigns the `preferences` field to whichever preference file it is about to use. The field's own comment says it only ever holds the file used last. The sort-order store does this too, but inside an AsyncTask's doInBackground. That means the field is written from a background thread while main-thread methods may be assigning and reading it at the same moment. The assignment gives the task nothing it needs. All it wants is an editor for STORAGE to put `keyStore` and `sortOrder`.

I'll have the task get the editor straight from `context.getSharedPreferences(STORAGE, MODE_PRIVATE)` without touching the field. I'll also change the field's doc comment so it names this write as the one exception. Removing the field entirely would be a wider refactor than this problem needs. A test should check that the sort order is still saved under `keyStore` in STORAGE. It should also check that calling this method does not change the preferences instance other callers rely on.